The voucher list screen works, but its private helpers have names that say nothing about what they do. The request method is called openCleanSetting, list setup is openBrandNearby, pull-to-refresh is openBrandSelect, and the empty/error view switch is openNearbyWithBrand. Anyone reading the init code, the pull listener or the result callback has to open each method to learn what it does. I want these methods renamed to describe their real jobs so the screen is easier to read and maintain. Behaviour, request parameters and call order must stay exactly as they are.

Today, init sets the error-click listener on empty_error_view and starts the cdd_run animation. It then calls openBrandNearby to create the VoucherAdapter and wire the pull list view, and openCleanSetting to fire the 150108 voucher request. The pull listener's onLoadMore calls openCleanSetting, and its onRefresh calls openBrandSelect. openBrandSelect clears vouchers, notifies the adapter, resets pageIndex to 0, calls openNearbyWithBrand(1, ""), re-enables load-more, hides the empty view and requests again. The result handler calls openNearbyWithBrand with 1, 2 or 3 depending on success, empty list or failure. The Javadoc titles repeat the misleading names even though the Chinese descriptions already say "request voucher list", "init list", "load list (pull refresh)" and "switch empty/error view by result".

The cause is simply bad naming. The brand, nearby and clean-setting wording has nothing to do with vouchers. Nothing in the logic is wrong, so the fix is a pure rename, with no behavioural change mixed in.

The names I'll use follow the existing Chinese descriptions. openCleanSetting becomes loadVouchers, openBrandNearby becomes initListView, openBrandSelect becomes refresh, and openNearbyWithBrand becomes showListState. I'm keeping refresh as one method shared by the error-click listener and onRefresh. I won't inline its body in two places or merge it with loadVouchers, because the clear-notify-reset order matters. The comment explains that clearing before the reset keeps stale rows from showing while the first page reloads. I'm not switching the int type codes to an enum either. That would be a larger change than a rename, and the Javadoc already documents 1, 2 and 3.

The order in init has to stay the same. The comment there says the list must be set up before the first request so the adapter exists when the result arrives. So initListView still runs before loadVouchers. refresh dereferences adapter, and the error-click listener can only fire after init, so that order still holds too. The request URL, request code 150108 and the sorted params (status, pageIndex, stintItems, StintType) stay untouched. The pageIndex handling from getPageItem and the load-more condition stay as they are, and so do the failure messages.

Every call site has to move with the rename. That covers the init calls, the error-click listener, onLoadMore and onRefresh, the call inside refresh, the success, empty and failure branches of the result handler, and the catch block. The @Title tags need updating so the docs match. These methods are private, so nothing outside the class should reference them, and the compiler will catch any call site I miss.

A test should confirm behaviour is unchanged. The first load should issue one 150108 request with pageIndex 0. Pull-to-refresh and the error-view click should both clear the list and request page 0 again. Load-more should request with the pageIndex from the last page. An empty result should show the empty state and turn off load-more. A failure, or an exception while parsing, should show the error state with the existing message.